The Agent entity records identity, custom data and some hardware details, but it has no way to hold an agent's memory, disk count, processor count, or its LPAR, pool and node capacities. Callers that read this inventory from monitored systems have nowhere to put those values. Agent should carry these six figures with the usual getters and setters, so they can be stored and read back.

Agent extends Entity and keeps plain private fields with bean-style accessors; the last fields before the constructor are customData1 through customData3. The constructor's doc says every field other than the ID keeps its declared default until a setter is called. Nothing holds memory, disks, processors, LPAR capacity, pool capacity or node capacity. I'll add six int fields after the custom data fields and give each a simple getter and setter in the same style as the existing ones. I'll place them just before toString. Unset values default to 0, which matches the constructor's contract but also means "not reported" can't be told apart from a real zero. Integer would allow null, but plain ints keep things consistent with the current style.

toString's doc says it prints every field, including hardware. Whether its body covers the new fields still needs a look, along with any mapping, persistence or DAO code that fills Agent, which probably changes in step elsewhere. A test should set each of the six values and read it back, and check that a fresh Agent reports 0 for all of them.